The complication builders for text and value data live in ActionUtils, which is the scroll listener base, so complication providers like the current-time provider depend on an unrelated UI helper. They should get these builders from a small dedicated home for complication actions. Behaviour and argument meaning must stay exactly as they are.

Right now CurrentTimeProvider builds its text complication through ActionUtils.newPendingIntentAction in two places. In the update path it passes the time-format text as main text, an empty second text, no tap intent, and the day-pattern text in the fifth slot. In createComplicationData, for ordinal 3, it passes the plain-text complication name. ActionUtils also serves as the scroll listener base, so complication code reaching into it is a confusing coupling. I want a standalone final holder with a private constructor carrying newPendingIntentAction and newFloatAction. Its parameter order differs from the TextComplicationData constructor, so the mapping has to be kept exactly.

In this file I only redirect both calls to the new holder and add its import, leaving arguments untouched. The ActionUtils import stays, and I still need to check whether anything here uses it. The same swap applies to the day-and-date, day-of-month, weather, steps and next-event builders. A test should confirm that the fifth argument still ends up as the content-description field and the time text as the main text, so the rendered title is unchanged.